The frame builders in OverlayScreen, buildFrame and buildFrameAt, take parameters with unclear names ("in", "ih", "flagDone"), even though they actually carry the frame's width, height and a flag for whether the rectangle is tappable. Callers have to guess what to pass. The parameter names should say what the values mean, and behaviour must not change.

Right now buildFrame builds a Tile of type 81 with nine data slots. Slots 3 and 4 get "in" and "ih", and slot 5 gets flagDone turned into 1 or 0. buildFrameAt passes r.width and r.height into those first two slots, so they are plainly the frame's width and height. The boolean ends up as a flag on the rectangle and is probably read by whatever draws or handles the overlay as "this rect can be tapped". "flagDone" suggests some kind of completion state, which misleads anyone adding a new caller. I'm renaming the parameters to width, height and tapRect in both methods, including the pass-through inside buildFrameAt.

This is a rename only. The slot order, the 1/0 encoding, the hudX/hudY arithmetic and the null-Rect fallback all stay exactly as they are. Java callers use positional arguments, so no call sites need to change. Any existing test that checks data[3..5] for a given input should still pass without edits. A useful test would assert that tapRect=true puts 1 in data[5] and that a null Rect gives zero width and height.